When the address search list screen is closed within about a second of opening, the delayed first load still runs. It shows the loading page and queries provinces on a destroyed activity, which wastes a request and risks crashes or leaks. Closing the screen should cancel that pending load.

Right now, in the branch that schedules the first load, I post an anonymous Runnable to ApplicationContext.getUIHandler() with a 1000 ms delay. That runnable calls setPageLoading() and addressPresenter.requestQueryProvince(false). onDestroy only calls super. The handler is application-wide, so it outlives the activity. Its queued anonymous runnable holds the activity until it fires, and then it acts on an activity that may already be gone. Because the runnable is anonymous, I have nothing I can pass to removeCallbacks.

I'll keep the runnable in a field, loadRunnable, post it the same way, and in onDestroy call removeCallbacks with it before super.onDestroy(). The load is only scheduled in one branch, so the field can be null and needs a null check. I'm not using removeCallbacksAndMessages(null), because the handler is shared and that would wipe other components' messages. A test should finish the activity before the delay runs out and check that requestQueryProvince is never called.